Cancelling an upload while it is in progress can crash the app. Progress updates that were queued to the UI thread before the cancel still run afterwards, and they touch a dialog that is already gone. The cancel test does not catch this today. We want cancel to be reliable, with any late progress updates ignored, and a test that exercises the race.

Today the progress callback in RequestTask posts a runnable to the UI thread that computes a percentage and updates progressDialog. It never checks whether the dialog still exists. A cancel, the response, or an earlier update can dismiss the dialog and clear the field while updates sit in the queue. The existing cancel test uploads an empty temp file, so probably no progress updates are ever queued and the race never shows. I plan to put a null guard on progressDialog at the top of the posted runnable. That way stale updates drop quietly, and I don't have to track or remove pending runnables.

The test needs a file that is not empty, so I'll write 100000 bytes to it. I'll add a latch that the server counts down once it has read the body. That way cancel is clicked only after the progress updates are queued and before the main looper runs them. After checking for "canceled", idling the main looper drains those updates, and without the guard that step would hit the missing dialog.